The listener classes that take the invoice step fragment do not compile. They import and declare the fragment as `NewInvoiceActivity$InvoiceStepFragment`, and Java source cannot refer to a nested class by that name. Every listener and text watcher bound to `InvoiceStepFragment` should name the nested type in a form that the compiler resolves, so the invoice screens build again.

Today `FtaccToggleListener` imports `com.qualenor.qualenor.NewInvoiceActivity$InvoiceStepFragment`. It uses that same dollar-sign name for its `fragment` field and its constructor parameter. That name is a binary class name, so javac looks for a top-level class called `NewInvoiceActivity$InvoiceStepFragment` and finds none. The nested class has to be written as `NewInvoiceActivity.InvoiceStepFragment`. I will import it with the dot form and write the short name `InvoiceStepFragment` in the field and constructor.

I could instead qualify every use as `NewInvoiceActivity.InvoiceStepFragment` and drop the nested import. That works too, but the short import keeps the signatures easy to read. The existing import of `NewInvoiceActivity` stays, because the rest of the file probably still uses it.

The same fix has to reach every sibling class: the DDT and payment-info toggles, the text watchers, the selection and visibility listeners, and the others. If one is missed, the build still fails. The test is simply that the module compiles and that the callers constructing these listeners with the fragment still type-check.